Screens built on StatefulActivity and ContentActivity override the content-view hook under different names, such as createView, onCreateView, onCreateContentView and createRootView. ViewInflater is also imported from several packages. The hook name should be one consistent name so that every screen overrides the same method. Each screen should also import ViewInflater from a single package.

ProfileActivity overrides createView to inflate R.layout.activity_profile through ViewInflater.inflate and then looks up its guidelines with I5_2.a. It imports ViewInflater from helpers. Other screens on the same base classes use other names for the same hook (onCreateView, onCreateContentView, createRootView) and import ViewInflater from layout. Because the hook is declared with @Override, a rename in the base class fails to compile in any screen that still uses an old name. So I'm renaming the override to createContentView and switching the import to inflation.ViewInflater, with the signature and body left as they are.

The NucleusLCEAppCompatActivity screens are a separate case. There createView becomes onCreateView, so I mustn't assume one name fits every base class. Other callers of helpers.ViewInflater still need a look. The build itself is the main check. A test should confirm the profile layout still inflates through the renamed hook and that the guidelines resolve.